View ID references across the app go through R.ResourceIds instead of the standard Android R.id class that the resource compiler generates. The click listener for the job detail screen and many other files do this, including data binding classes, view holders and fragment launchers. The job detail click handling compares view IDs for the toolbar back and share buttons, the header carousel prev/next and mute buttons, and the movie FAB. All of these lookups should point at the conventional R.id entries so the code lines up with the generated resources and stays consistent and buildable.

The click listener's case 3 reads view.getId() and runs it through an if/else chain. Each branch compares the ID against a field on R.ResourceIds. One branch finishes the activity for the back button space. Another opens the share sheet and sends an analytics page event. Others step the header carousel forward or back and clamp the pager position. One toggles mute through isVolumeMute(), and the last applies a full-screen transition for the movie FAB. The behaviour in each branch is fine. What I want to change is where the IDs come from. View IDs in Android belong in R.id, and the same names are used through R.ResourceIds elsewhere too.

I plan to swap each R.ResourceIds.xxx for R.id.xxx and keep the field names exactly the same. That is job_detail_toolbar_back_btn_space, job_detail_toolbar_share_btn_space, job_detail_header_carousel_prev_btn, job_detail_header_carousel_next_btn, job_detail_header_carousel_movie_voice_btn and job_detail_header_movie_fab. The rest of the branch logic stays the same. That includes the carousel comment saying the stored position can go below 0 while the pager is clamped to 0. One alternative is to keep R.ResourceIds as an alias of R.id, but that keeps a second nonstandard path to resource IDs alive. It also leaves readers unsure which one is canonical. A plain rename is mechanical and easy to review.

The rename is not local to this file. The same references occur in JobDetailCallback's findViewById calls for the tpok error layout, error text, container and header. They also occur in the static viewIdMap/sViewsWithIds tables in the binding classes, in SearchLayoutViewHolder, and in the fragment transaction in SalaryFragmentLauncher. All of these need the same swap. I still need to grep the whole project for any remaining R.ResourceIds uses, because anything left behind will stop compiling or point at the wrong ID if the old class goes away. I also want to check that every name really exists in R.id. If one lives under a different resource type, the rename fails at compile time, and that is better than failing quietly.

For tests, a click test on the job detail screen should pin down each branch. Back finishes the activity, share shows the share sheet, and prev/next move the ViewPager within bounds. The voice button flips the mute LiveData, and the FAB triggers the full-screen transition. A lookup test on the error path should confirm the tpok error views are found and shown. A clean build would catch any reference I missed.